The social registration screen does not react to the outcome of a registration. When its result arrives, the fragment result callback falls through to its default case, which throws an IllegalArgumentException naming the callback type. The user gets a crash instead of a finished flow. On success, the screen should close its activity with an OK result. On failure, it should either start phone-number verification, when the server asks for it, or show an error. While the request runs, it should show progress. Social sign-up cannot be completed until this works.

In `FragmentResultCallback.invoke`, every case except the social registration one casts `baseMvvmFragment` and reacts to a `Result`. The social registration case is the default branch, and it only throws `IllegalArgumentException("FragmentResultCallback type " + i)`. Any Success, Error or Loading coming from the registration use case therefore crashes the screen. I want the default branch to treat the target as a `SocialRegistrationFragment` and switch on the `Result` subtype. I will follow the same shape as the neighbouring cases rather than sending the result somewhere else, so the callback stays the single place where results meet the fragment.

For `Result.Success` and `Result.Error`, I first call `onSuccess()` so the progress ends either way. On success, I set the activity's result to -1 and finish it, with a null check on `getActivity()` each time because the fragment may already be detached. On error, the one special case is an exception whose cause is a `SessionException.PhoneNumberVerificationException`. Then I read the phone number. If it is non-empty, I hand it to `getRegistrationDependency().onTabAction` together with a `FragmentRef` that wraps a `WeakReference`, so the fragment is not held strongly. If it is null or empty, there is nothing to verify, so I show the resource provider's `defaultErrorMessage()`. Every other error goes to `showError(exception)`. The exception itself may be null, so the cause lookup has to be guarded.

`Result.Loading.INSTANCE` shows progress. Any other subtype throws `NoWhenBranchMatchedException`, which keeps the handling exhaustive instead of silently ignoring a new result type.

The file needs an import for `SocialRegistrationFragment`. The `CallbackHandler` case for the submit tap is being filled in alongside this one, so both sides of the screen work together. Its mapping from `AccessMethod` to `LoginType` for tracking needs a look whenever access methods change.

Tests should pin down these cases:
- success sets the result and finishes;
- an error caused by the phone exception with a number calls `onTabAction` with that number;
- an empty number shows the default message;
- a plain error calls `showError`;
- a null exception does not crash;
- Loading calls `showProgress`.